Several Robolectric test classes put the device on a connected network, and each does it with its own copy of the ShadowNetworkInfo and ConnectivityManager boilerplate. The copies don't agree. Some set the network's type name ("WIFI" or "MOBILE") as a real device reports it, and others leave it unset. Code such as the inline video player asks for that name, so a test can fail or pass depending on which copy it happened to use. Every test that needs a network should get one the same way, with the same realistic type name.

Right now this test class puts the device on Wi-Fi in two places: aRecordedVideoCutAndConfirmedIsPublishedWithItsRange and the myVideos() helper. Both fetch the ConnectivityManager through the Context system service and call shadowOf(manager).setActiveNetworkInfo. The NetworkInfo they pass is a ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0 and available=true. Neither sets mTypeName. VideoTest and VideoUploadTest have already learned that the type name matters. VideoTest's recommendedVideoPlaysInItsRow sets it through ReflectionHelpers because the inline player reads it. VideoUploadTest's private network(int) names it "WIFI" or "MOBILE". CameraLiveTest.onWifi does the same as this class and leaves the name unset. So the setup has four variants, and two of them give a network whose type name a real device would never report.

I want one small helper in the shared test package, tv.douyu.test, next to Permissions, SignIn and StandIns. Network.connect(int type) builds the connected NetworkInfo, sets mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for anything else, and installs it on the application's ConnectivityManager. I could instead promote VideoUploadTest's private method or CameraLiveTest's package-private onWifi, but either would make one test class depend on another. CameraLiveTest.onWifi is already reached from other classes, so it stays as a thin wrapper and drops its Application parameter. The helper gets the application from RuntimeEnvironment, so callers don't need to pass one in.

In this file both call sites turn into Network.connect(ConnectivityManager.TYPE_WIFI). In myVideos() the local app still matters because bindTranscoder(app) uses it, so it stays. The imports of Context, NetworkInfo and ShadowNetworkInfo drop out, and ConnectivityManager stays for the TYPE_WIFI constant. The other change in behaviour is that these tests now see a type name of "WIFI" where they used to see none. Code under test that reads getTypeName should now behave as on a device, and that probably fixes more than it breaks.

One edge case is worth knowing. Any type that is not TYPE_WIFI is called "MOBILE", and that is fine for the two types the callers use. The existing tests cover the behaviour: VideoUploadTest's mobile-network tests pin down the paused-upload path, and VideoTest's inline-player test pins down the type name. I will run all four classes to confirm nothing shifts when the name is now set.